On the interested-goods selection screen, picking a category is supposed to be single-choice, but it does not behave that way. Unchecking an item leaves it marked as selected. Items that share a name stay selected together, even across groups. Checkboxes in other groups keep showing a check until their rows are redrawn. Selecting one item should leave exactly that item selected, and everything shown on screen should match the selection.

The listener in onCheckedChanged only acts when isChecked is true. It clears every entry in allGoodsCategoryResults whose name differs from the tapped goodsResult2. Because the comparison uses getName().equals, a same-named item in another group keeps its checked model. When the box is unchecked, nothing happens at all, so the model stays checked. After a check, only this grid's notifyDataSetChanged runs. The other groups' CheckBox views therefore stay visually checked until their rows are bound again.

I want to compare by reference (!= goodsResult2) so that only the exact object survives. I also want an else branch that sets the model to false. For the stale views, I walk boxList and call setChecked(false) on every box whose tag is not goodsResult2. Notifying each group's adapter separately would be harder to reach from here. One thing to watch: unchecking those boxes fires this same listener with isChecked false, and the new else branch then clears their models. That is harmless, since those models are already false. I still need to confirm that boxList holds the boxes from every group and that each box's tag is set. A test should check one item, then another in a different group with the same name, and assert only the second is checked both in the model and on screen. It should also assert that unchecking clears the model.